The host picker test builds its connect call around an unclearly named scope class, `ys`, instead of a plain coroutine scope. It should pass a standard coroutine scope, as `connectToHost` is being changed to take, so the test compiles against that signature and reads clearly.

Right now the test constructs `new ys()` and hands it to `DiscoveryScreens.connectToHost` as the scope argument. The name `ys` says nothing about what it is, and it ties the test to that concrete type. I'm widening `connectToHost` and `resolveTrust` to accept kotlinx's `CoroutineScope`. `StreamActivity` and its test also move off `ys` to `CoroutineScopeKt.MainScope()`. This test has to follow, or it won't compile and would keep depending on the odd type.

In the test I use `CoroutineScopeKt.MainScope()`, which means importing `kotlinx.coroutines.CoroutineScopeKt`. I could wrap a dispatcher in a scope by hand, but a main-thread scope matches what the activity uses and should suit Robolectric's main looper. The rest of the call stays as it is: identity, error, connecting, store, a null callback, the `DiscoveryParams`, and the "127.0.0.1" address. The test still returns the error and connecting values after the call.